When the deposit term is a single month, the monthly report shows a closing balance that leaves out that month's interest. The row should show the balance with the interest included, so the schedule matches the maturity figure the user was just shown.

In the monthly loop of EmiReportFragment, each row's balance comes from oustanding_balance rounded with RoundingConfig.ROUNDING_MODE. Interest is probably folded into that balance only at a later point, likely a year end or the end of the loop. For a one-month term there is no later month, so the only row shows the principal without its interest, which contradicts the result screen. I believe Total holds the interest to be credited, though I need to confirm that before relying on it.

I don't want to change oustanding_balance itself, because later steps and the yearly totals read it and would count the interest twice. I'll adjust only the displayed value: add Total when term == 1 and BigDecimal.ZERO otherwise, then round. Longer terms keep exactly the output they have now. A test should check that a one-month term's single monthly row shows the balance including interest, equal to the maturity amount, and that a multi-month schedule's rows are unchanged.